The recent-play widget manager no longer compiles against the updated widget utility and banner manager. The widget-list loader and the banner singleton accessor it calls have different names there now. The manager needs to call them under their current names so that the pin-widget dialog and the banner suppression check keep working as before.

The manager first checks `isPinAppWidgetSupported`. It then asks `RecentPlayAppWidgetUtil.loadAppWidgets` for the widgets and opens a `RecentPlayDialog` with them in the callback. Elsewhere, a gate returns false when `RecentPlayBannerMgr.instance.isCloseBtnClickedToday()` is true, so no popup is shown that day after the brand banner is closed. The collaborators now expose the loader as `requestGameList` and the singleton as `INSTANCE`. `INSTANCE` is probably the Kotlin `object` form. The old references no longer resolve.

I keep the call sites the same and only point them at the current names. The lambda shape stays the same, still returning null, and so do the surrounding conditions. I'm assuming `requestGameList` hands back the same widget collection that `showRecentPlayDialog` expects. That still needs a check in the utility. Other callers of the old names in the project need a search too. A test should confirm that the dialog is still shown with the loaded widgets and that the gate still returns false after the close button was clicked today.